The back and commit buttons on the album select screen are wired to listener classes called AlbumSelectClickListener and AlbumSelectClickListener2. Those names do not say which button each one serves, so readers have to trace the binding to find out. Each listener should carry a name that shows its button.

Today the binder for AlbumSelectActivity looks up R.id.bt_back and R.id.bt_commit. It gives each one its own debounced listener. The back button gets AlbumSelectClickListener and the commit button gets AlbumSelectClickListener2. Both listener classes extend DebouncingOnClickListener and hold the binder and the activity. Both probably forward to target.onClick, which tells the views apart by id. Nothing is broken in behaviour. The problem is the names: "2" says nothing, and the unsuffixed one reads like a shared listener rather than the back button's.

I'll rename the classes to AlbumSelectBackClickListener and AlbumSelectCommitClickListener, and update their constructors and the two setOnClickListener calls in the binder. I'm choosing a plain rename over merging them into one parameterised listener. The comment in the binder says each button gets its own listener object, and I want to keep that shape and keep behaviour identical. I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus a quick tap on back and on commit is enough. A test could pin down that each button still reaches onClick once per debounced tap.